The notification list's click handlers and the notification view screen use misleading parameter names: the first id is called a video id in one place and a media id in another. The names should say what each id actually carries, so readers stop misreading the values.

In NotificatgionFragment, both the today and this-week sections register a HeaderRecyclerViewSection.onClick whose arguments are named videoid and uid. Both are forwarded in that order to Notification_View_Fragment.newInstance, which calls them media_id and notificationId. They are stored under the "mediaId" and "notificationId" bundle keys and read back into mediaId and notificationId. viewUseNotification then sends only the second one, with sharedPrefs.getUserId(), to apiService.viewNotification. The names disagree from one hop to the next, and going by the renaming across these files, the first value is probably a user id and the second a uvid, or video id.

I am renaming rather than reordering. Reordering would change which value reaches the API. I name the callback arguments userId and uvid, the factory and field names userId and videoId, and the viewUseNotification parameters to match. The bundle keys stay as they are, so arguments saved in an existing fragment still restore. The call order and values are unchanged. The same clarity pass renames the OtherUserImageAdapter and UserUploadPicAdapter listener parameters. A test should pin that the second click argument still arrives as the second argument to viewNotification after the fragment is re-created from its arguments.